Saving from the task editor sometimes files the task in the wrong folder. When the editor's settings are for one fixed folder, a new task can land somewhere other than that folder, and an edited task is not moved into it. The code treats the selected hint as if it named a folder, but that hint is a day and names none. A saved task should always go into the folder the settings are for, and an edited task should move there whenever its current folder is different.

The save step in this continuation (state 5) reads the editor state, fails with n5.m0_2 on empty text, and then branches on the strategy. For a new task with fixed-folder settings, it takes the folder from the selection's hint (selection.i.a) and only falls back to target.a when that is null. For an edit, it moves the task only when that same hint yields a non-null folder whose key differs from the task's. The hint of a fixed folder is a day, so reading a folder out of it is wrong. A new task can be filed by the hint rather than by the settings, and an edit often never moves at all because the hint carries no folder. The unclear names (V5.g_2, .d, .c, .b) make this easy to miss, so I am switching to the descriptive editor types: TaskEditorViewModel, TaskEditorState, textFeatures, settingsLogic and strategy.

The fix is to take the folder straight from the settings object, FixedTaskFolderUi.taskFolderDb, in both branches. I do not want to keep the hint lookup with a fallback, because any hint value would still take priority over the settings. ActivitiesUi still uses the strategy's taskFolderDb. The when over settingsLogic probably is not exhaustive over these types, so it needs an else branch that throws NoWhenBranchMatchedException. For edits I compare folder.id with task.folderId and call task.f(folder, true) only when they differ.

The empty-text path and the B5.f_2 calls (flags 18 and 19) stay as they are. Tests should pin down three things. A new task under fixed-folder settings with a day hint selected lands in the settings' folder. An edited task in another folder is moved there. An edited task already in that folder is not moved.